The launcher keeps its shared state in two places. MainActivity, the language screen and the theme list read preferences keys, the settings cache and the message panel from one holder. The rating dialog's buttons hide a layout field on AppState instead. So when the rating layout appears on resume, tapping its buttons does not hide the panel MainActivity made visible, and it may fail outright. All shared launcher state should live in one place, so every screen and listener works on the same panel, cache and keys. A startup test should guard this.

Today MainActivity reaches nearly all of its shared state through AppGlobals. That covers the preferences file name (appPackage), the preference keys for first-run, version code, ads counter, rating and language, and the stringCache that loadAppSettings fills. It also covers the folderOpen, ratingShown and pendingSlot flags and the searchLayout panel. setupMessageDialog stores the msgActivityDialogLayout view in AppGlobals.searchLayout and hides it. Later, in the rating branch of the resume path, the code takes the panel's first child, swaps in the rate layout and makes AppGlobals.searchLayout visible.

The two rating listeners do not use that panel. After applying the rating state, each hides AppState.overRateDialogLayout. That is a field on a different holder. Nothing I am working from assigns it. If it is never set, dismissing the dialog either throws or does nothing. Either way, the panel MainActivity opened stays open. The root cause is the split between two global holders. The rate dialog's show and hide paths ended up on different objects.

One quick fix the code suggests is to set AppState.overRateDialogLayout to the same view inside setupMessageDialog. Another is to point the listeners at AppGlobals. Both leave two static holders with overlapping jobs, and the next field added to one will drift from the other in the same way. I would rather have a single holder. AppState is the natural survivor because the listeners already depend on it. So MainActivity, LanguageLocale and LoadThemeListActivity move to AppState. The listeners hide AppState.searchLayout, which is the panel that actually gets shown. This is a rename at every call site, and the behaviour inside MainActivity should be untouched.

The preference file name needs care. LanguageLocale writes languageCodeKey into the same preferences file that MainActivity's applySavedLocale reads. If appPackage or any key string differs between the old holder and AppState, existing installs lose their saved language, ads counter, rating progress and stored version code. A changed firstTimeInitKey would also re-run the first-start block and reset the rater indexes. The values have to be carried over verbatim. The header colour lookups through listIconColorKey and defaultIconColor have the same concern. The stringCache must also be the one map that LauncherDatabase.loadAppSettings writes into. Otherwise the CURRENT_BACKGROUND_COLOR lookup in onCreate would get null and fail on startsWith. I still need to check the database class and any other readers of the old holder, probably including the tile fragment and HidePanelClickListener, so nothing is left referencing a class that no longer exists.

Some edge cases deserve a look. The fields are static, so they outlive an activity instance. searchLayout will point at whatever view the latest onCreate assigned, which is already true today. The rating branch only runs when ratingDoneKey is false and the running index reaches the target index (defaults 1 and 10). That means the dismiss path is easy to miss in casual use, which is probably how the mismatch survived.

A Robolectric test should start the launcher with one extra installed app. It should assert that the seeded settings land in AppState.stringCache, for example CURRENT_THEME_NO and ROW_SEQUENCE. The tile container should hold one row and one spacer per sequence entry plus the arrow and button rows. The tile count should match AppState.slotItems, and the first tile label should be right. The all-apps page should list the launcher and the installed app by label. That pins down the settings cache and the startup path through the single holder. A follow-up check that a rating button hides searchLayout would cover the original symptom directly.